The venue details binder no longer builds against the rest of the venue module. The store type is now named `RaltaNiaFeature`. Schedule results are mapped differently. The renderer is internal and emits view events that the binder does not handle. I want the binder compiling and wired up again with its current behaviour. The new view events should send nothing to analytics.

Right now the binder imports `ScheduleMapper` and calls `ScheduleMapper.mapResult(state.schedulesState)` when it builds the render state. It is a public class whose constructor takes the internal `VenueDetailsRenderer`, which Kotlin rejects, so I make it internal. Its analytics connection turns renderer `ViewEvent`s into tracker events with an exhaustive `when`. The renderer now also emits `ContentLoaded` and `EventsErrorShown`, so that `when` has to cover them. Like `VenueErrorShown`, they map to null, because they are UI lifecycle signals rather than user actions worth tracking. For schedules I switch to the `mapResult()` extension on `state.schedulesState`.

I want to avoid rewriting every connection body. So I alias `RaltaNiaFeature` as `VenueFeature` in the import, which leaves all the `VenueFeature.Action/State/News` references valid. I also add a few private extension properties at the bottom of the file: `asObservable` for the feature's `news`, `asObserver` on `EventBus`, and `schedule` on `PayLinkClicked` reading `schedulesState`. These cover the names the binder body probably still refers to. Renaming the identifiers throughout would be noisier and easier to get wrong. News-to-navigation handling lives in the separate effects binder, so nothing for that belongs here. A test should check two things. The two new view events must produce no tracker call. The mapped schedules state must reach the renderer unchanged from what `mapResult()` returns.